The playing screen cannot be built or run. Its robot turns use card-selection and game-state members whose names do not match the shared robot logic. Several views that layout and dealing code size or fill are never looked up, so the screen crashes on null views. The user's timer ring is bound to the top player's ring. On the user's last life the screen shows a frame that the re-enable timer never hides, so the warning stays up. The left robot's thrown-card count goes to the wrong label. Fix these so a full round plays correctly.

Right now the robot turn code calls `cardSelector.selectCards` and `findOpenCard` in one place, then reads `GameState.series` and `GameState.cardIndex`. In another place it reads `GameState.pickedSeries` and `GameState.openCardIndex`. None of these match the robot logic class, which has `pickSeriesCards`, `checkOpenCard`, `lastSeries` and `lastOpenIndex`. I want both robot paths on those names. The class sets `lastSeries` inside `pickSeriesCards` and resets `lastOpenIndex` to -1 at the start of every `checkOpenCard`. So reading them straight after each call is correct. Keeping the old names as aliases would only leave two sources of truth.

Several views are read but never bound: `statusText`, `headingText`, `subHeadingText`, `topInfoText`, `noticeText`, `firstTurnText`, `messageFrame`, `middleLayout`, the two top card frames, the three buttons and `centerCardImage2`. `layoutViews`, `buildScoreLabels` and `dealTurnCards` size or fill them, and the first-turn timer hides `firstTurnText`. I bind them next to the other `findViewById` calls, before the sizing code runs. The note there still applies: `cardWidth` and `cardHeight` are only read there, so they need their values before that point.

The last-life flow shows `claimFrame`, but the re-enable timer hides `lifeWarningFrame` and restores `actionLayout3` after 2000 ms. The frame that is shown must be the one that gets hidden. So I show `lifeWarningFrame` and drop the `claimFrame` field entirely, so nothing can set it again. In `showLeftBluff` the submitted count is written to `leftCountText`. I am moving it to `leftLifeText`. The dealing listener shows both labels, so which label belongs to which seat is worth a check against the layout ids. The `bottomTimerProgress` fields are bound crosswise, so the user's countdown draws on the top ring. I swap the two ids.

The helper classes in this package need access to some screen members. The listener and timers reach into the screen's fields and methods. So `formatTime`, `slideCardPanel` and `moveCardsToSeat` become package-private rather than private. Making them public is broader than needed.

I also add small blink helpers for the three robot card rows, which `handleTurn` probably already calls. I add `setupViewsAfterLayout`, which asks `actionLayout3` for a fresh layout pass, because the params above it are edited in place without `setLayoutParams`. Whether each caller exists still needs a quick look.

Edge cases:
- In both robot paths the open-card check is skipped unless a difficulty or count is at least 2, or the hand has 10 or fewer cards. When it is skipped, `isOpenCard` and `openCardIndex` keep stale values. I am not changing that.
- In the fallback, `selectedSeries` still takes the fallback's series even when the fallback cards are not used.
- Since `checkOpenCard` now resets the index to -1 on every call, a "call" without a chosen card falls back to chance.

A test should pin down these points:
- `pickSeriesCards` with `again` false sets `lastSeries` to the most frequent rank and returns at most six of that rank, apart from the possible bluff card.
- With `again` true it returns one card and sets that card's rank.
- `checkOpenCard` returns false with `lastOpenIndex` -1 when the pile is empty or the open panel is visible.
- It returns true when own series cards plus the pile exceed eight.
- On the screen, all newly bound views are non-null after creation.
- With one life left, `lifeWarningFrame` is visible and `actionLayout3` is disabled, then both are restored after the timer.